The app-start condition event is named after initialisation, but what it actually signals is that the app has been launched. That makes the event flow harder to follow, and the comment on the repository's serial event collector still describes it with the old wording. The repository file also carries imports it no longer uses, including a redundant third alias for the same user-profile model, and these produce lint noise. I want the naming and comments to say "launched", the unused imports gone, and no change in how condition events are handled.

Right now `UserProfileRepositoryImpl` collects condition events in `appScope.launch(singleThreadContext)`. The comment above that block says an AppInit or device event is handled fully before the next one starts. The event is being renamed in other files so that it reads as "app launched" rather than "app init". In this file I only need to reword the comment to match, because the ordering promise itself does not change. I still need to search for any remaining references to the old name here, outside comments, so nothing breaks when the type is renamed. I'll rewrap the comment so it stays within line length.

While I'm in the file, I'll clean up the imports. `UserProfile` is imported under three aliases: `AccountUserProfile`, `QAccountUserProfile` and `RemoteUserProfile`. The `QAccountUserProfile` alias looks unused, and three names for one type is confusing enough that dropping the extra one is better than keeping it for symmetry. `Product`, `minutes`, `distinctUntilChanged` and `take` also look unused, probably left behind by earlier refactors. Kotlin fails to compile if an import that is still needed disappears, so I'll confirm each one by building rather than trusting the IDE. That matters most for the extension functions `distinctUntilChanged` and `take`, which are easy to miss when reading the code by eye. `seconds`, `DurationUnit` and `toDuration` stay, because duration handling still uses them.

None of this should change behaviour, so existing tests should pass unchanged. The one thing worth pinning down is the guarantee the comment describes: when a launch event and a device event arrive close together, the repository finishes processing the launch event before it starts the device event. The test should use the renamed event, so it also catches any missed rename at the test call sites.